In MessageContentRenderer, the content slot casts the list payload (payload3) to the opaque S3.c_2 type instead of the real paged list it is. Type it as Compose paging items so the content lambda W receives correctly typed data and matches the related message and announcement lambdas.

Right now the renderer builds the screen's content lambda as W(payload3 as S3.c_2?, payload4 as X9.n0_2?, onAction, 7). Then it hands that lambda, along with the top bar and container color, to M2_2.a. The first argument is the paged message list, but the cast gives it an opaque, unclear type. The lambdas that take this value are getting the same fix in this change set. MessagesComposeLambda does data1 as LazyPagingItems<*>, and NotificationScreenLambda takes items as LazyPagingItems<*>. If this site still casts to S3.c_2 while the receiver expects LazyPagingItems, the value flowing through W gets a type that disagrees with the one expected downstream.

I'll cast to LazyPagingItems<*>? and import androidx.paging.compose.LazyPagingItems. I'm keeping it nullable, as before, because the payload may be absent. I'll use a star projection because the element type isn't known here and nothing on this path reads items. The other callers that build W, such as the announcements path, probably need the same check. A test should render this branch with a real LazyPagingItems and confirm the list content appears with no ClassCastException.